The packet handler and ray-picking code in the grooming client are hard to read because of their local variable names. The client instance is fetched under different throwaway names (`closeMinecraft`, `screenMinecraft`) even where a `minecraft` reference is already available. The triangle corners in the surface hit test are called `a2`/`b2`/`c2`. The block raycast result is called `pixel`, which suggests something it is not. Please give these clear, consistent names so the code is easier to maintain. Behaviour must stay exactly the same: closing and opening the grooming screen, camera handling, and ear-hit picking.

The session-update handler has two places that need the client instance. In the early-return branch it fetches it as `closeMinecraft`. That branch clears the rotation state, restores the camera, resets the stroke, empties `surfaces` and closes a `GroomingScreen` if one is open. Near the end of the handler it fetches the instance again as `screenMinecraft`. That part saves the camera perspective once, forces the perspective and opens a new `GroomingScreen`. The prefixes only say which branch the variable belongs to. They make a reader wonder whether these are different objects, and they are not: each one is just `class_310.method_1551()`.

The later part of the handler can probably use a `minecraft` local that is already declared in the method between these two spots. The handler body after the early return seems to rely on it already. I need to confirm that declaration before I drop `screenMinecraft` and its extra fetch. The same name also has to work in the early-return block. Java rejects a local that shadows another local already in scope. So naming the inner variable `minecraft` compiles only if the outer declaration comes after that block. Since the block ends in `return`, that is probably the case. If `minecraft` is a field rather than a local, shadowing it is legal anyway. Either way the compiler will tell me at once.

I could hoist one fetch to the top of the method and use it in both places. That would move the declaration above code I am not otherwise touching. It also gains nothing: `method_1551()` returns the same singleton, so a second call costs nothing and changes nothing. Keeping a local in the early-return block, renamed to `minecraft`, keeps the edit small and makes both parts read the same way.

In the ray-picking loop, `a2`, `b2` and `c2` are the corners of the real triangle, taken from `surface.corners` through the `quad` indices. The hit itself is tested against a widened box. The "2" suffix was probably there to avoid clashing with other single-letter names in the loop, but it says nothing about what the values are. `cornerA`, `cornerB` and `cornerC` say what they are and still avoid any clash. `pixel` holds the `class_3965` from `method_17742`, a block raycast from the camera to the mapped point. The following check skips the ear hit when terrain is closer, using the 1e-4 squared-distance slack. Renaming it to `blockHit` matches both the type and the comment.

None of this changes any expression. The normal is still the normalised cross product of the two edges and is flipped when it faces along the ray. The barycentric mapping still weights the corners by `1 - u - v`, `u` and `v`. The occlusion test still compares squared distances with the same slack, and `nearest`, `best` and `completeContact` are updated the same way. In the handler, the conditions on `packet.player()`, `packet.phase()` against `GroomingSession.WAITING`, and `previous.phase()` are untouched. So is the guard that keeps the first saved perspective when the screen reopens. Before renaming I need to check that no other local named `cornerA` or `blockHit` is already in scope in that loop.

A test does not need new logic, because the goal is to keep behaviour the same. The class has to compile, which covers the shadowing question. In play, the grooming screen should still open with a forced perspective when a non-waiting phase arrives for the local player. It should still close and restore the original perspective when the session ends outside the waiting phase. Ear picking should still ignore hits hidden behind terrain.